The theatre unlock flow is hard to follow because state types, view-model calls and ad-loading helpers carry unclear or inconsistent names. The callbacks should read clearly and consistently across the unlock flow, with no change in how confirming or cancelling an unlock behaves.

Right now the confirm callback casts `state` to `ConfirmUnlockState`. On confirm it calls `requestRewardAd(RewardAd(), Theatre, TheatreReward)` through `requireAdViewModel()`, then `startUnlock` with the state's `unlockInfo` and `drama`. On cancel it calls `unlockFailed` with the `theatre_unlock_cancel` string. The view model's states and methods are being renamed, and the activity exposes `viewModel` and `adViewModel` directly instead of through `require…()` calls. This callback has to move to `UnlockDialog`, `dramaIndex`, `loadAd`, `showUnlocking` and `showUnlockError` along with everything else. I would rather rename all the callers in one go than keep the old names as aliases, because aliases would leave two vocabularies for the same flow.

The same renames reach `AdLoadCallback`, `UnlockResultCallback`, `UnlockStateHandler` and the activity's widget start-index logic, so they all move together. The cast is an unsafe `as` that throws if `state` is anything else. That still looks fine because `UnlockStateHandler` only builds this callback in its `UnlockDialog` branch. The order stays the same: the ad loads before the unlocking state is shown. A test should pin down two things. Confirming starts an ad load and leaves an unlocking state with the same `unlockInfo` and index. Cancelling produces an unlock error with the cancel message and the original `unlockInfo`.